Several unrelated classes share the name DeviceUtils, and none of them is about the device. The Home row wrapper, which pairs a category with its sticker adapter, is called DeviceUtils in both the Home fragment and the list adapter. That makes the Home code misleading and easy to confuse with the other classes. Each class should get a name that says what it does, and Home behaviour should stay exactly as it is.

At present HomeFragment builds one DeviceUtils per CategoryBean in submitCategories and hands the list to imgStickerAdapter.setNewData. An empty list leaves no rows. The OnPageRequestListener then receives a DeviceUtils and calls loadStickers with its category, the page, the limit and 0. The class itself only holds a category and a cached ImgStickerListAdapter that survives rebinds, so it is a row model and not a utility. Other classes also use the name DeviceUtils: an upload helper with a singleton instance, and a download object in app.media.save. Sharing one name across them invites wrong imports. Putting all of them behind a single shared class would be wrong, because they do unrelated jobs. So I give each its own name and call this one HomeRow.

The rename has to reach every use site together. That means the import in HomeFragment, the listener override, and the mapping in submitCategories. In HomeListAdapter it means the generic type, convert, requestPage, onItemClick and the listener interface. Nothing else in the logic changes. Matching by categoryCode in updateCategory stays as it is, as do the page and limit defaults in requestPage. A compile is the main check. A test could confirm that submitCategories still makes one row per category, in order.